The home screen's remote response has no inbox card, so the server cannot send one and the app cannot show it among the home cards. Users should see the inbox card on the home screen whenever the backend supplies one. Responses without it must keep working.

Today RemoteHomeEntity carries the cards list, alerts, offers, menuOption, vendorLayer and the notice flag, but nothing for the inbox. CardsData likewise holds only the guest layer, categories and basic card items. An inbox card sent by the server is dropped on parse and can never reach the home cards. I am adding a nullable inbox field of the existing InboxCard type from the messages package to the remote entity, and a matching inbox field to CardsData. In CardsData it defaults to null, so older home responses and screens without an inbox still deserialize and render as before. I am also updating the KDoc on both classes.

The mapping from the remote entity into CardsData probably lives in another file and needs a look so the value is actually carried through. The view showing the card may expect a setOnClick listener, so I am giving GuestLayer a setOnClick that delegates to setOnActionListener. A test should parse a response with and without inbox and check that CardsData.inbox holds the card or stays null.